On the good-list screen for a market, the header with the market's details is not filled in once the market has been resolved. Sources can also be refreshed unconditionally even when a scene id is already set. The screen should show the market header and load sources, brands and genders consistently from the market's detail.

Right now, once `market` is non-null, the presenter refreshes sources when `sceneId` is empty, then calls `loadBrands()` and `loadGenders()` directly. It never requests the special/market detail, so `getView().bindMarket(market)` is never reached on this path and the header stays empty. Separately, the detail-response handler assigns `market = response.getData()`, calls `refreshSources()` without any check, and then loads brands and genders again. I want one path: after the null check I call `loadSpecialDetail()` in place of the inline source, brand and gender calls, and that handler does the dependent work. I move the `StringUtils.isEmptyText(sceneId)` guard into that handler so a scene id that is already set is not overwritten.

`loadMovements()` and `loadPriceRanges()` stay where they are. The detail handler replaces `market` with the response data, so brands and genders probably read the scene id from the fresher object. That is fine, but I still need to check that `loadSpecialDetail` does not depend on state that is set up only later. A test should check three things: the header is bound when a market is found, brands and genders each load once and not twice, and with a preset `sceneId` no source refresh happens.